The fasted-shop list, and the shop comment list too, sometimes jumps back to the top or rebuilds itself when a new reply arrives. That happens whenever the list holds ten items or fewer. Every reply after the first should refresh the list in place, so the user keeps their scroll position.

Right now, after a reply, `fastedList` is refreshed through the existing adapter's `notifyDataSetChanged` only when it holds more than 10 items and `adapter` already exists. Any other non-empty list gets a brand-new `FastedAdapter` that is set on `pullToRefreshListView`, and setting a new adapter resets the list's position. The 10 is a rough guess at "this is a later page". It fails for short lists, for example a refresh that returns ten or fewer items. In that case the adapter is rebuilt on every reply even though one is already attached.

I will drop the size test and key the decision on whether `adapter` is null. The adapter is built and attached only the first time; after that, every reply just notifies it. The empty case still shows `emptyLayout`.

`ShopCommentFragment` has the same pattern with `shopList` and `ShopAssessAdapter`, so it gets the same fix.

I still need to check whether the fragment's view can be recreated while `adapter` survives. If it can, a fresh list view would never have the adapter attached.

A test should check three things:
- Two replies of ten or fewer items keep the same adapter instance and scroll position.
- The first reply attaches the adapter.
- An empty list shows the empty layout.